The pay-management screens build a settlement-card label from the bank name and the last four characters of the card number. When a stored card number is non-blank but shorter than four characters, the screen crashes. Such a number should be shown in full instead.

In PayManageActivity's setCommonDelivervData, the label is mBankName plus the result of mBankNbr.substring(length-4, length) in parentheses, guarded only by an isNullOrBlank check. A number of one to three characters makes the start index negative, and substring throws. The comment even records that behaviour. The same substring expression appears in the Ali, Id, Face, MobilePos, Fast, Scan and Collect pay screens, so all of them need the same fix. Replacing the slice with takeLast(4) returns the whole string when it is shorter than four and still returns the last four otherwise. That is simpler than adding a length check with a separate fallback branch.

Blank and null numbers still give "" as before. A number of exactly four characters is shown whole. Id and Scan also use a force-unwrapped isNotEmpty()!!, which throws on null. I replace it with isNullOrEmpty. A test should check that "6222021234" gives "X(1234)", that "12" gives "X(12)", and that null or empty gives "".